Every API manager that extends ApiCallbacks (CmsApiManager, ForumApi, CommonApiManager, BusinessApi and others) keeps its own copy of the same Retrofit enqueue wrapper and JSON request-body helper. The copies have drifted in name and content type. One shared implementation is wanted so fixes land in one place.

Today CmsApiManager has a private static json(JSONObject) that builds a RequestBody with "application/json". It also has a private generic enqueue(Call, ApiCallback) that wraps call.enqueue in an anonymous Callback, which forwards to handleResponse or handleFailure inherited from ApiCallbacks. ForumApi has the same pair under the names enqueue and jsonBody. CommonApiManager adds firstResult. BusinessApi calls its wrapper callback(...) and has a first(...) that passes the first result, or null when the list is empty, and builds its JSON with "application/json; charset=utf-8". These are the same helpers with different names.

Since every manager already extends ApiCallbacks, that base class is the natural home for enqueue, json and first. That beats a separate utility class, because handleResponse and handleFailure live there already. I delete the local copies from CmsApiManager. I also drop the now-unused okhttp MediaType/RequestBody and retrofit Call/Callback/Response imports. The callers stay unchanged because the names match. In ForumApi I rename jsonBody to json, and in CommonApiManager firstResult to first. I still need to choose one content type for the shared json: "application/json" or BusinessApi's charset variant. The choice changes the header on CMS and forum requests. A test should pin down that header, that success and failure still reach handleResponse or handleFailure, and that first returns null for an empty or missing results list.